The Discord web login screen sometimes reports failure even when the page loads, because a failed background resource counts as a load error. Third-party cookies are not actually enabled. Web data can be wiped just from backgrounding the screen. Login should work reliably and survive backgrounding.

Right now onReceivedError in DiscordWebActivity calls handleRedirectUri(null) for every failed request. Subclasses read a null redirect as failure, so a broken image, script or iframe fails the whole flow even though the main page is fine. I'll gate that on request.isForMainFrame so only a failed top-level navigation counts. The cookie setup calls cookieManager.acceptThirdPartyCookies(view). That only queries the current setting and changes nothing, so it should be setAcceptThirdPartyCookies(view, true).

The cleanup runs in onStop, and clearWeb ends by destroying the WebView. Switching apps mid-login, for example to read a 2FA code, stops the activity and leaves a dead WebView when the user returns. I'll move the cleanup to onDestroy, still gated by shouldClearWebData(), and call super.onDestroy() last so the view is torn down before the activity. Tests should check three things: a subresource error does not trigger a null redirect while a main-frame error does, third-party cookies end up enabled, and a stop/restart cycle keeps the WebView usable.